The audio WebSocket stream client crashes with a NullPointerException when the connection closes, or when a binary message arrives, before its output stream has been set up. Closing and receiving should tolerate a missing stream so that a dropped or early-closing connection doesn't take the app down.

Right now `RevAudioWebSocketStream.onClose` calls `outputStream.flush()` and `close()` unconditionally, and `onMessage(ByteBuffer)` calls `outputStream.write(bytes.array())` unconditionally. Both sit inside try blocks that catch only `IOException`. So if `outputStream` is still null, a NullPointerException escapes the callback. That can happen when the connection fails or closes before the stream is assigned, or when bytes arrive early. I still need to check where the field is assigned to be sure which paths leave it null.

The smallest fix is to guard each use with a null check. In `onClose`, the log line keeps running whether or not the stream exists. In `onMessage`, incoming bytes are simply dropped if there is nowhere to write them. I'd rather not catch NullPointerException broadly, because that would hide unrelated bugs. Tests should cover `onClose` and `onMessage` with a null stream and confirm no exception is thrown. They should also confirm that with a real stream, writes still go through and the stream gets flushed and closed.